Deleting a follow-up label can remove the wrong row. The delete request remembers the row's position from when it was bound. If the list changes before the server replies (another delete finishes first, for example), a different label vanishes from the screen. The label the user actually deleted should be the one removed, whatever order responses arrive in.

Right now deleteFollowUp captures the row index, and onSuccess calls infoListDTOS.remove(position) whenever the list is still longer than that index. The bounds check only prevents an IndexOutOfBoundsException. It does nothing to make sure the index still points at the same entry. Suppose two deletes are in flight and the earlier row's response arrives first. The later row's captured index now points one slot too far, so a neighbouring label gets dropped locally even though the server deleted a different one.

I'll remove by object instead. The DTO parameter becomes final so the callback can capture it, and I'll call infoListDTOS.remove(followUpInfoListDTO), refreshing only when that returns true. That also covers the case where the entry is already gone. Removal by reference depends on equals. If FollowUpInfoListDTO overrides equals on field values, it could match a different but identical entry, so I should check that class. The position parameter probably becomes unused in the callback, though it can stay in the signature. A test should fire two deletes, complete them in reverse order, and assert that exactly those two labels are gone.